WalletTest and AddHealthCardTest each carry their own private copy of the same routine for getting past the first sign-in's onboarding and onto the wallet tab. The copies have already begun to differ, since only one of them has comments. Any change to onboarding or to the tab bar now has to be made in both places. I want one shared way, kept with the other sign-in helpers, to get past onboarding after the first sign-in and open a landing-page tab by its index. Then future tests for the inbox or services tabs can reuse it instead of copying it a third time.

Today each test class defines openWalletTab. It turns off mainClock.autoAdvance because the home tab's spinners never stop. It then loops in SignIn.waitFor, clicking whichever of "Not now", "Start" or the "tap onboarding overlay" node appears first, and finishes once exactly four nodes with Role.Tab are present. Then it clicks tab index 1. The two copies match in behaviour. WalletTest's copy declares the matcher locally, AddHealthCardTest's keeps it as a class field, and only WalletTest's copy explains the tab order and the onboarding steps.

I'll move the routine into the SignIn object next to firstSignIn and waitFor, as openTab(compose, index). The index follows the home, wallet, inbox, services order, so other tabs can reuse it. The old comments go into its KDoc so the reason the clock stays frozen is written down in one place. I'm leaving it as a plain function taking the ComposeTestRule rather than a base test class, because both tests already pass the rule to SignIn.firstSignIn. Inside SignIn, waitFor can be called without qualification. SignIn needs the Role, SemanticsProperties and SemanticsMatcher imports. Both tests drop Role and SemanticsProperties but keep SemanticsMatcher, since their shown helper still uses it.

The behaviour must stay exactly the same. The caller's clock is still left with autoAdvance off. The index is not range-checked, but waitFor only returns once four tabs exist, so 0 to 3 are valid. Both tests then call SignIn.openTab(compose, 1) and should go on to show "Your wallet is empty" as before. Running them both is the check that nothing moved.